ChooseTimeDialog imports DismissClickListener from a package that no longer holds it, so the dialog is out of step with the rest of the code. It also exposes a public constant, documented as read by the rank item click listener, that has no effect and confuses readers. Both should be cleaned up.

ChooseTimeDialog pulls DismissClickListener from the click package, but that class now probably lives in handlers, so the import has to follow it or the dialog won't resolve the type. The change is only the package name. The class name and how the dialog uses the listener stay the same.

The dialog also declares a public static final int flag, fixed at 0. Its comment says app.room.rank2.RankItemClickListener reads it before picking ten minutes. Since it is a compile-time constant that never changes, any check against it always gives the same answer, so it carries no real state. I'm dropping it rather than turning it into a real setting, because nothing in the dialog ever assigns it. The catch is that RankItemClickListener, which the dialog imports, probably still references ChooseTimeDialog.flag. It needs to lose that reference and keep its current ten-minute behaviour. A test should check that picking an entry from the rank list still chooses ten minutes and that the dismiss click still closes the dialog.